The organization screen and the account-choice screen have nothing backing them yet. The app's container cannot provide the list of companies the contacts work for, and it cannot list the device's accounts so the user can pick which ones to show. As a result, neither view model can be created. Both screens should get their data through the application's container, the same way the other screens do.

BaseApplication is a small service locator. It lazily builds each repository and hands it out by class in the type switch, and anything missing from the switch throws IllegalArgumentException. OrganizationScreenViewModel asks for an OrganizationRepository, and the factory can't supply one. AccountRepository only gets the DAO today, but listing the device's accounts through AccountManager needs a Context. I'll pass the application itself (this) rather than a separate Context holder. That keeps the lazy construction consistent and avoids leaking an Activity. OrganizationRepository only needs contentResolver, just like ContactListRepository.

What else has to change is the factory branch, so the view model factory can resolve OrganizationRepository. Any other place that constructs AccountRepository with one argument probably still needs a look. Tests should build the view models through app.viewModelFactory rather than by hand, so that the wiring is exercised. One test checks that the organization list is companies of enabled accounts only, deduplicated and sorted. Another checks that the account screen lists the device's accounts with their stored enable flags and that saving a choice persists.